Several problems in the base fragment break login handling. Triggering login from a fragment can crash or go to the wrong activity when the host activity isn't available. isCancelled reports the opposite of what it should, so work for visible fragments gets treated as cancelled. Login observers are unregistered too early, so fragments kept on the back stack stop receiving login events. Login should work reliably in all these cases.

In the login-method path, a local `activity` is resolved from `getActivity()` only when it is a BaseActivity. It is then dereferenced unconditionally, while the callback is set on a separate `baseActivity` field. If the fragment is detached or hosted elsewhere, `activity` is null and `showLoginMethods()` throws. The callback may also land on a different or stale activity. I'll return early when `activity` is null and set the callback on that same local. isCancelled returns the same conjunction that defines visibility, so it says "cancelled" exactly when the fragment is visible. The fix is to negate it, and the comment should describe the negation.

Registration with `listenerHub` happens in onCreate, but removal happens in onDestroyView. A fragment whose view is destroyed but which stays alive on the back stack, and later recreates its view, never re-registers. So it silently misses login events. Moving `removeObserver` to onDestroy pairs it with onCreate. onDestroyView then just calls super, and the onCreate comment should name onDestroy. Observer callbacks may now arrive while there is no view, so callback code that touches views probably needs a look. Tests should check three things: isCancelled is false exactly when resumed, visible, hinted and attached; the login call does nothing when there is no BaseActivity; and a fragment still gets events after its view is torn down and rebuilt.